The info panels that sit beside the charts (the warrant-chart panel, the portfolio/Wm panel, the main info panel and their dialog click listeners) track which sub-view is showing with their own display-mode enum. The rest of the chart code refers to these same modes under a different type, so the two names drift apart and code has to be kept in step by hand. I want every info panel to use the single shared chart mode type, with no change in what users see: the same default panels per product type, the same selection dialogs, and saved panel choices still restoring correctly.

Right now this panel stores its current mode in a field typed InfoDisplayMode, defaulting to BSD_STOCK, and keeps one array of modes per product type: stock, the three-entry US list, future, market index, plain index with a NULL placeholder at slot 0, warrant, forex and ETF. updateShowType indexes these arrays by channelNumber. setBest5Lock and setBSDLock force Best5 or BSD_STOCK, and the initialisation branches choose a default per ProductType before calling inflateViewFor. The warrant case inside inflateViewFor resets the mode to BSD_STOCK, and the restore path rebuilds the mode from a persisted id with InfoDisplayMode.fromIndex(attr.getShowTypeId()).

The need is purely about the type. The modes themselves are correct, but they live under a name that is separate from the shared chart type. Sibling panels such as InfoMsg_Wm, InfoMsg and the Wm future dialog listener hold the same modes, so the codebase carries two names for one concept. I want ChartType to be the only one these panels use.

Java has no type alias, and keeping both enums with a mapping between them would only add conversion points where a wrong mapping could creep in. Making ChartType the field type, the parameter type of inflateViewFor and the element type of every array is the smallest change that removes the duplication. It is mechanical, and the compiler will catch any reference I miss. Before relying on that, I need to confirm that ChartType has every constant this file touches, with the same spelling: BSD_STOCK, OHL_STOCK, W52_STOCK, Best5, Sector, INFO_FUTURE, INFO_WARRANT, BSD_INDEX, OHL_INDEX, W52_INDEX and NULL.

The delicate part is fromIndex. The id passed to it comes from a saved portfolio attribute, so ChartType.fromIndex must turn every id that InfoDisplayMode.fromIndex accepted into the same mode. If the constant order or numbering differs, a user's stored panel choice would silently come back as a different panel. I still need to check how each enum assigns its index and whether anything writes showTypeId using ordinals. That said, loadCode recomputes the mode from the restored channelNumber, so a mismatch there would probably be masked in this class. Other consumers may not behave the same way. The order inside each array must also stay exactly as it is, because channelNumber is used as a raw index into them. That includes the NULL slot in the plain index list and the three-entry US list that channel 3 is clamped into.

Other places have to change together: InfoMsg_Wm's showType and tab tables, InfoMsg's infoType field, every dialog click listener that assigns a mode, and anything else that calls inflateViewFor or reads displayMode across classes. WarrantChartFragment only receives the inflated views, so it probably needs nothing. Once nothing refers to InfoDisplayMode, it should probably be removed so the duplication cannot come back, but I will search the whole project first.

A test should pin down a few things. Saving a panel attribute with each mode and restoring it should give the same mode back. Each ProductType branch of the initialisation should still produce the same default mode. The lock setters should still leave Best5 and BSD_STOCK respectively. For every product type and every valid channelNumber, updateShowType should pick the same entry it did before, including the index and US-stock remappings.